The two booleans on the Unity player activity that stop a second download from starting while one is running have names that point elsewhere: one reads like a layout-loaded state and the other like an interstitial-ad state. Readers misread what they guard. They should be renamed to describe the downloads they gate, with no change in behaviour.

Today isLayoutLoaded is a busy gate for bundle downloads. FilterClickListener and DownloadConfirmListener check and set it. The error and completion callbacks in ParticleAdapter3 clear it, and prepareTheme also resets it. isInterstitialShown does the same job for audio-story particle downloads. ParticleClickListener and DownloadAdCallback set it, and ParticleDownloader clears it on success or failure. Neither flag has anything to do with layouts or interstitial ads. Someone could easily tie the second flag to ad dismissal, or skip resetting the first because it looks unrelated to downloads.

I'll rename both fields to say what they gate and change nothing else. That includes the reset in prepareTheme and every check, set and clear. Merging them into one flag is tempting, but the two guard separate download paths. One flag would let a bundle download block an audio-story download and the other way round, which is a behaviour change. Every reference needs updating, including ParticleAdapterTest and the comments that name the flags. Any other uses probably still need a look. The tests should keep pinning that a tap sets the audio-story flag and that it clears again after both the failure and success paths.